The customer-info list adapter does not compile because the ViewHolder's Butter Knife @BindView annotations carry no view id. Each field needs to be tied to its view in the item layout so the customer list can build and show room number, name, tags and remarks.

In CustomInfoAdapter the static ViewHolder declares seven fields: the room number and customer name TextViews, a contact View, the base-info TextView, the tags FlowLayout, the remark TextView and the modify-remark LinearLayout. Each is annotated with a bare @BindView. That annotation needs an id argument, so the file probably fails to compile. I give each field its matching id from the item layout, such as R.id.item_customInfo_tv_roomNum and R.id.item_customInfo_fl_tags, following the field names. I keep the constructor and binding approach as they are. Switching to manual findViewById would also work, but it would break with the pattern used elsewhere.

The ids must match the item layout exactly, including case. Nearby activities are also being corrected for near-miss ids such as innerCLean versus innerClean. So I still need to check that each item_customInfo_* id exists and has the right view type. For example, item_customInfo_contact is a plain View and item_customInfo_fl_tags is a FlowLayout. If a type is wrong, the app will crash at runtime when the holder is bound. CleanCheckAdapter's holders have the same bare annotations and get ids in the same pass. A useful check is to inflate one list item, build a ViewHolder, and confirm that every field is non-null.